The view-provider factories in the presenter modules implement `ProvidingFactory` from an `unnamed` package, not Dagger's own factory contract. This mismatch affects reward list, rewards, contacts, subscriptions and many others. They should all implement the standard Dagger factory interface so the injection graph is built against the real Dagger type.

Each generated class here, such as RewardListPresenterModule_ProvideRRewardListContractViewFactory, holds the module, is annotated @DaggerGenerated, and already pulls in dagger.internal.Preconditions. Its class doc says each get() calls the module again rather than caching. Only the declared interface is off: it implements ProvidingFactory, imported from a package called `unnamed`, whose purpose is unclear. Dagger's component code probably expects dagger.internal.Factory, so the odd type is at best an extra layer and at worst a compile-time mismatch.

I could keep `ProvidingFactory` and make it extend Factory. But that keeps a stray type alive, and every sibling factory already uses the same pattern. A simpler route is to swap the import and the `implements` clause for Factory<RewardListContract.View> in each file, leaving the fields, constructors and get() bodies alone. The same edit has to go across all the module factories (main, contacts, subscription, tipview and the rest). Any remaining users of ProvidingFactory still need a search before the type can go. A test should check that the component still builds, and that get() returns the module's View on every call, with no caching.